ChannelUseCase always runs its blocking channel-cache reads on Dispatchers.IO, and callers cannot change that. The dependency graph and tests need to supply their own dispatcher at construction, the way the other channel source already accepts one, while existing callers keep IO by default.

Right now ChannelUseCase hard-codes dispatcher as a property initialised to Dispatchers.IO. The doc on store says the store's reads block, so callers run them on that dispatcher. Nothing can substitute a test dispatcher, and the graph cannot hand over the one it uses for I/O. ApiFlowSource already takes its dispatcher as a constructor parameter. The provider now imports ChannelUseCase under the alias ChannelFlowSource, so the two sources should be built the same way.

I'll move dispatcher into the primary constructor as a val with Dispatchers.IO as the default. Existing one-argument call sites keep compiling and keep their behaviour, and the public dispatcher property stays readable. The alternative is a settable var, but that allows mutation after construction, which I don't want. The construction sites for the alias probably need a look, to see whether they should pass the graph's dispatcher. A test should build the class with a test dispatcher and check that cache reads run on it, and also check that omitting the argument still gives Dispatchers.IO.